The achievement list screen never receives its state. AchievementViewModel's flow of selected items is routed through the shared streak state collector, but that collector has no case for the achievement list. The achievement screen should get a state for each selection change, just as the calendar and streak screens already do.

StateCollector.collect switches on its kind to choose which FlexLayoutRunnable case turns each upstream value into a screen state. Today it handles kinds 4, 5 and 6, for the calendar month, the day streak and the weekly streak. The class comment lists only those. AchievementViewModel builds its uiState with kind 1, so nothing maps its selected items to a case index, and the achievement state never gets built or sent on. I am adding a case 1 that selects case index 4 and updating the comment to say what kind 1 carries. Adding one switch arm fits the existing dispatch better than a separate collector class for the achievement screen.

I still need to confirm that FlexLayoutRunnable's case 4 really produces the achievement list state from the selected items, and that AchievementViewModel uses kind 1. A test should collect the view model's uiState and check that each change to the selected items yields a matching state. It should also check that kinds 4, 5 and 6 still map as before.